The cancel-order screen for this trading flow (RR_TradeBuySell_CancelOrder_DBPHZ) reads column titles, detail keys and the field-id-to-key map from the trade configuration under names of its own. Other trade screens read the same configuration under different names. The configuration object is being settled on one set of names, so this screen has to read it under those names. Otherwise it will not build, and the order list, the cancel confirmation text and the cancel request will all lose their data. What the user sees and what gets sent must not change.

Today `loadColumns` fetches the config with `app.rightsManager.getTradeConfig(funcId)`. It copies `titles` into `headerTitles`, `keys` into `columnKeys` and `fieldIds` into `columnIndexes`. Everything else goes through `keyMap`. The row builder walks `listIds` and maps each id through `keyMap` to a key in `detailInfo`. The confirmation dialog text and `sendCancelRequest` also look up `orderData` by `keyMap.get(n)`, for ids 10, 41, 8, 9, 29, 21 and 22 in the message, and ids 8, 5 and 10 in the request.

The trouble is that each screen spells this shared config differently. The plain cancel screen uses `headTitles`, `fieldNames`, `columnIds` and `fieldNameMap`. The HGT change-order base uses `titles`, `keys`, `ids`, `order` and `keyMap`. The config type is being settled on `headers`, `detailNames`, `fieldIds`, `listIds`, `fieldMap` and `info`, so every caller has to follow. For this file that means three renames: `titles` becomes `headers`, `keys` becomes `detailNames`, and `keyMap` becomes `fieldMap` everywhere. `fieldIds` and `listIds` already match and stay as they are.

I'm doing a straight rename rather than adding accessor methods or keeping the old names as aliases on the config. Aliases would keep the several spellings alive, and that is the confusion being removed. Accessors would be a larger change than the other screens are getting. Each rename has to keep its meaning. `headers` must still be the display titles and `detailNames` the detail-map keys. Swapping those two would still build, but the columns would show the wrong text. This probably needs a look at the config class to confirm the pairing. The same goes for `fieldMap`: it must still map a numeric field id to the key string in the detail map, so that `fieldMap.get(5)` still gives the rights field.

Behaviour should not move otherwise. The loop bound stays `listIds.size()` and the cells stay black. The message keeps the same labels in the same order. `exchId` still comes from `extendData.get("市场代码")`. `loadColumns` still publishes the column set on the application object. The existing failure modes also stay as they are: a null `toString` when a field is missing, and a number-parse failure on the market code. I'm not touching them here. Other files that read this config, or `tradeRegistry` fields that are being renamed alongside it, still need a look so the whole build holds together.

For tests, the main check is that the module compiles against the renamed config. Beyond that, a test should feed a config whose `listIds` and `fieldMap` resolve to known keys. It should then assert that the built row has the cells in `listIds` order, with values taken from the detail map. It should also check that the confirmation text holds the values for ids 10, 41, 8, 9, 29, 21 and 22 under the right labels. Finally, `sendCancelRequest` should pick up the stock code from id 8, the rights from id 5 and the cancel id from id 10.